Each test in ProgressBarStateTest starts by installing the type system into ServiceRegistry and a fresh ThemeContext into Platform. The same two setup lines are copied into every test. When a test is added or the setup changes, one copy can be missed, and a test then depends on whatever an earlier test left installed. The setup should happen in one place and run before every test.

Three tests now begin with the same setup: ServiceRegistry.install(new TypeSystem()) followed by Platform.install(new ThemeContext()). These are undoAndRedoRestoreAReferenceSlotAndAValueSlot, undoRestoresACursorFrameSlotAndAConnectionsParent and undoOfAFirstSetEmptiesTheSlotAndLetsTheOwnedValueGo. Each of them needs the theme installed before it builds GradientState, CursorFrameState or ProgressBarState. I am moving that setup into a JUnit @BeforeEach method and removing the per-test copies, which is the same cleanup PlatformTest is getting. Because @BeforeEach still runs before every test, each test keeps getting a fresh install, and the order of the two installs stays the same: registry first, then theme.

I considered @BeforeAll, which would install the theme only once for the whole class. I decided against it because these tests record changes and then undo them, and they probably touch shared static undo state. A fresh install per test is the closer match to how the tests work now. The test bodies and their assertions stay as they are; only the setup moves. No new test is needed, since the three existing ones still pin down the undo and redo behaviour.